Choosing a transcription language in audio review does nothing to the result. The choice is remembered, but transcription always runs in Chinese. It should use the language the user picked, and it should start from the last one chosen. That is what users expect when transcribing non-Chinese recordings.

In AudioReviewViewModel, recognizeLanguage is hard-coded to EnRecognizeLanguage.ZH. onLanguageSelected only passes the bean to recognizeLanguageManager.saveSelectedLanguage and never touches the field, and a comment says so on purpose. The stored choice and the language actually sent for transcription drift apart. Every new view model starts on ZH whatever the user chose last time. I'll start the field from RecognizeLanguageManager().getSelectedLanguage().language. I'll also make onLanguageSelected assign bean.language after saving, so the two always agree.

Reading it once at construction means a fresh RecognizeLanguageManager instance in the initializer. The private recognizeLanguageManager field is declared after recognizeLanguage, so I probably can't reuse it there without reordering. The video review screen also picks a language before recognizing, saves it and sets viewModel.recognizeLanguage directly, so the field must stay publicly writable. A test should check that a new view model reflects the saved language, and that onLanguageSelected updates both the store and recognizeLanguage.